In stereo/VR rendering, the camera's per-eye view only carries the fixed left/right eye offset. It ignores where the head is looking, so turning the head does not turn the scene. The camera should be able to take the head's current look direction, a view matrix supplied from outside. Each eye's view should then be that look direction with the eye offset applied on top, so head tracking works in both eyes.

Right now getEyeView builds an identity matrix and, for LEFT or RIGHT, translates it by plus or minus EYE_DISTANCE / 2 on x. For NORMAL it returns plain identity. Nothing about head orientation reaches it. I want to store a head view matrix on GLCamera through a setter and compose it inside getEyeView. That way every caller of getEyeView picks up head tracking without having to multiply matrices itself. The order matters: eye times head, so the head's rotation is applied first and the eye shift happens in eye space after it. I also want to keep null as "no head tracking", so the old output stays exactly the same when nothing is set.

One edge case is that I store the caller's array by reference rather than copying it. Later changes to that array will show up in the next getEyeView, which probably suits a per-frame sensor update but is worth noting. Whatever reads head pose (probably the renderer or a sensor hook) still has to call the setter, and I need to look at where that happens. A test should check three things. With no head view, LEFT and RIGHT give the same translation as before. With a rotation set, NORMAL returns that rotation. For LEFT, the result equals the translation multiplied by the rotation, not the reverse.